The package scan code reaches into MainService only through static helper methods that just return or forward to the service's own fields and methods. This indirection adds noise and boilerplate. Scanning should call the service's scanner and result handler directly, with the helpers retired.

Right now PackageScanSubscriber builds one PackageEntry per installed package name through MainService.getScanClient(service).createPackageEntry(...), then scans the collected list in a single batch with MainService.getScanClient(service).scan(fileInfoList, false). getScanClient only returns mainService.scanner. The same pattern shows up in ScanResultConsumer with dispatchScanResult and, separately, in PackageScanEmitter and RealTimeScanResultConsumer going through RealTimeScanService. Those static pass-throughs serve no purpose, so I'm dropping them and reading service.scanner directly. Behaviour doesn't change: the entry creation, the batch scan and the isSuccess check all stay as they are.

Once getScanClient, getLockHelper and dispatchScanResult are gone from MainService, every caller has to move to direct access. That means scanner and handleScanResult have to be visible from these classes, which are probably in the same package. I still need to check that and to search for any other caller of getLockHelper. A test should confirm that the scan emits the same ScannedApp items as before.